The encoder spec classes in the codec package all extend a base class that sits in the Android support-library session package. Its methods have one- or two-letter names (S, T, e0, r0, z, plus the static helpers g0 and a0), and the subclasses use parameter and local names like str, i2 and i3. Anyone reading the encoder registry, the AAC/raw spec or the AMR spec has to look up what each letter means. The base class should live with the codec code and use descriptive names throughout. The callers that use it should be updated to match, and recording behaviour must not change at all.

Today EncoderSpec extends a_2, an abstract class in android.support.v4.media.session. Its own class comment has to explain the letters: S builds the MediaFormat, T gives the MIME type, e0 gives the profile setting, r0 says whether streaming works, and z creates the output. EncoderSpec overrides all five. Inside them the code reads like scratch work. In S, i holds a copy of variant, i2 is the sample rate, i3 the channel count and i4 the frame size. In z the path is str. The type and method names tell me nothing, and the package suggests this is part of the media-session support code, which it is not.

The fix is a rename, not a rewrite. I am moving the base class into app.codec and giving it and each method a name that says what it does: createFormat, getMimeType, getProfileSetting, supportsStreaming and createOutput. The static helpers get names too: g0 becomes nearest and a0 becomes isAppInForeground. Once the names carry the meaning, the class comment no longer needs the letter-by-letter key. I considered leaving the names and adding more comments. That still leaves every call site, such as spec.S(config) in EncoderRegistry, unreadable. The foreground check does not really belong on an encoder spec. Moving it somewhere else is a separate decision, so for now it stays a static on the same class with a readable name.

In EncoderSpec I am also renaming the parameters and locals: variant, path, callback, sampleRate, channels, frameSize, rawFormat and aacFormat. I am dropping the extra copy of variant and reading this.variant directly. It is a final field, so the value cannot differ. The comments that refer to "the keys that S sets" and "the frame size that S stored" must now name createFormat. The // android.support.v4.media.session.a_2 markers on each @Override should name the new class.

Behaviour has to stay exactly as it is. For variant 0, the AAC format gets a bitrate and an aac-profile of 39 for profile ordinal 1, 5 for ordinal 2, and 2 otherwise. Any other variant gets a raw format with x-frame-size-in-bytes set to channels * 16 / 8. createOutput still returns an AacEncoder or a PathSource for variant 0, and a RawEncoder or a RawPathSource for variant 1. For other variants it returns a FrameSizedSource when a path is given. With no path it calls Errors.report and returns null. The super calls in getProfileSetting and supportsStreaming must point at the renamed base methods, or they will not compile.

Other code has to move with this. AmrEncoderSpec extends the same base and overrides four of the methods, and it calls g0 when it picks a bitrate. EncoderRegistry returns and uses the base type, and calls S, z and T. RecorderEnvironment calls T for isEncoderSupported. MessagingTask calls a0 by its fully qualified name. The moved class also no longer needs to import AacProfileSetting, since it now shares the package. After the move I will search the project for any remaining a_2 references or the old method names.

The compiler checks most of this rename. Tests should pin down the behaviour that a typo could quietly break. For EncoderSpec, getMimeType should return "audio/mp4a-latm" for variant 0 and "audio/raw" otherwise. The aac-profile mapping should hold for each profile ordinal, and a stereo raw format should have a frame size of 4. supportsStreaming should be true for variant 1 and false for variant 2. createOutput with a null path on variant 2 should return null. For nearest, a test should check that it picks the closest allowed value and keeps the earlier one on a tie, because the comparison is a strict less-than.